Event posting throughout the app goes through an unclearly named bus wrapper, `c_2.f().q(...)`, which hides what is happening. The privacy dialog's agree handler is one such call. Callers should use the standard greenrobot EventBus API directly, so the code is readable and behaves the same as before.

In `PrivacyDialogManager`, the `onAgree` callback of the privacy agreement dialog posts `new AdEvent(4001)` through `c_2.f().q(...)` and then reads the stored privacy version. The name tells a reader nothing. The same wrapper is used across many modules: `f()` returns the shared instance, `q` posts, `v` registers and `A` unregisters. So I am moving every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`. I am not adding another wrapper of our own, because that would just be one more indirection to learn.

Here it is a one-line swap plus the import. The event object and the order of calls stay the same: the post still comes before `AppPrefs.getUserPrivacyVersion()`. Before I remove `c_2`, I need to check that it really posts to the default EventBus instance and not to a separate bus. If it uses its own instance, subscribers registered elsewhere would stop receiving events. A test should confirm that a subscriber to `AdEvent` still gets code 4001 when the user agrees.